LockJobsTest, which covers door-lock jobs 71 and 73 (keeping the lock awake and listing its users with their credentials), should run the same way as the lock's start-command tests beside it. That keeps its network calls from depending on which test ran first.

LockJobsTest runs under RobolectricTestRunner with Robolectric's default Conscrypt setting. The neighbouring start-command tests, such as AliPlayerJobsTest, AppSettingsJobsTest and the old TokenErrorJobsTest, are all annotated @ConscryptMode(ConscryptMode.Mode.OFF). OkHttp picks its platform from the first security provider, so when Conscrypt is installed in this test's sandbox, OkHttp may pick a different platform than it does in the sibling classes. Its TLS and connection behaviour could then change, and the suite's results would depend on test order.

The smallest fix is to annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF), import the annotation, and add a comment pointing to the sibling tests as the reason. I considered reworking the setup to extend AppStartRun, as TokenErrorJobsTest now does, but that is a bigger change and not needed here. The test bodies stay the same. What I need to confirm is that jobs 71 and 73 still pass with Conscrypt off, both when run alone and when run alongside the lock start-command tests.